The building model's accessors have been renamed: the next level is now reached through `getNextLevel()` and the picture through `getIcon()`. The building alert dialog still uses the old names, so it no longer builds against the model. It needs to keep working: title, scaled picture, level, and an upgrade button only when a next level exists.

Today `BuildingAlertDialog` fills `nextBuilding` from `holder.getBuilding().getNextBuilding()`. In `show()` it passes `building.getIconName()` to `AutoScaledIconTask`, along with a target size of 300 by 153 scaled by `GameContext.scale`. Other code using `Building` now calls `getNextLevel()` and `getIcon()`. The comparator sorts finished buildings by `getNextLevel() == null`, and the new manor, status and level dialogs use `getIcon()`. So this dialog is left on names the model no longer offers. I will switch it to the two new accessors and leave its behaviour alone. I am not folding it into the new alert classes here, because that would change which buttons it shows.

The edge case that matters is the last level. `getNextLevel()` must still return null there, so the comment's promise holds: with no next building there is no upgrade button, and `UpgradeClickListener` never runs. A test should check two things. First, the upgrade button appears only when a next level exists. Second, the icon passed to `AutoScaledIconTask` is the same value the other dialogs use. Any other callers of the old names probably still need a check.